Several UI tests repeat the same five or six lines to run a search from the home screen. Each one opens the job search screen, waits for the submit button, optionally types keywords into the "what" field, taps submit and follows to the results screen. SearchJobTest also inlines the list-scrolling loop in one test and repeats the "texts above the Recommended jobs header" slicing in two others. This copying hides what each test is about and makes the tests drift apart. I want the tests to say "search for X" and "what's above the recommendations" in one line each, with no change to what they check.

Right now keywordsTypedOnTheHomeScreenShowTheMatchingListings, scrollingToTheEndOfTheResultsLoadsTheNextPage and aContractTypePickedInTheFiltersNarrowsTheResults each start SCJobSearchActivity through its IntentFactory. Each asserts with AppHarness.until that btn_search_submit exists and types into searchWhat, except the paging test, which submits with no keywords. Each then clicks submit and calls AppHarness.follow. The same block is in ListingJobTest.recommendedResultOpensOnTheListingScreen and ScheduledNotificationsJobTest.recentSearchIsRecalledWhileTheAppIsAwayAndOpensItsResults. The first test also repeats the scroll-and-read loop, even though the file already has a scrollThrough helper that returns the texts it collects.

The search flow belongs in AppHarness. It already owns start, type, until and follow, so a static search(String keywords) there fits next to them. I considered a private helper in SearchJobTest, but the other test classes need it too, so AppHarness is the right place. A null argument means "type nothing", which covers the paging test's blank search. I prefer that to an empty string, which would still call type and so differ from the current behaviour. Inside the harness the button wait keeps its assertTrue so a stalled home screen still fails clearly. AppHarness doesn't import JUnit's Assert, so I'll call org.junit.Assert.assertTrue by its full name. AppHarness will also need to import R and SCJobSearchActivity.

For the recommendations slice, two tests compute seen.subList(0, indexOf("Recommended jobs") or size). I'll move that into a private static aboveTheRecommended(List<String>) in SearchJobTest, with a short doc comment. It is specific to this class, so it stays here rather than going into the harness.

A few edge cases need care. The paging test never typed, so it must pass null, not "". When "Recommended jobs" is absent, the helper must still return the whole list, as the inline ternary does today. Replacing the inline loop with scrollThrough is only safe if scrollThrough does the same per-position scroll, wait and collect. I should check its body before swapping it in so the assertions see the same texts.

Other files have to follow. ListingJobTest and ScheduledNotificationsJobTest switch to AppHarness.search("Android"). ScheduledNotificationsJobTest then no longer uses SCJobSearchActivity, so that import goes. The test at the bottom of SearchJobTest that uses its own `home` and follow path keeps that setup and only picks up aboveTheRecommended. I'll leave its search path alone. After the change, imports of RuntimeEnvironment, ArrayList or SCJobSearchActivity in SearchJobTest may be unused and need a look. They may still be used elsewhere in the file.

This is a test-only refactor, so the tests themselves are the check. The same assertions have to pass unchanged: "Android (2)" with Island Data Systems and Tidewater Software listed, "All jobs (60)" with the page growth, and the receptionist and "All jobs (7)" slices. A failure after the swap would point to a real difference in search or scrollThrough, not to the app.